The home tab tests cover server-driven content and category navigation. They say nothing about three behaviours clients depend on. A factory with a low rating must show empty stars. Tapping the 插队之家 (rush order) entry must do nothing when the platform runs only one banner. The floating smart-service button must show a consent dialog to a logged-in client who has not agreed yet, and agreeing must open the Q&A web page with the user's token. I want a test in the home tab suite that pins all three down, so a regression in any of them is caught.

The home tab suite already starts a stub server, builds HomeActivity with Robolectric, and waits on list counts with waitUntil. It checks that categories and factories come from the server and that a category opens ProductListActivity. Nothing checks how a factory's score turns into star images. Nothing checks what the rush-order entry does when no second banner exists. Nothing covers the floating button's consent flow. I want one scenario that sets up the data for all three and asserts each outcome.

For the data, I set factory 2301's score to 1.5 in the store. For the banners I keep only the banner with id 1 active by setting its status to 1 and every other platformBanners row to 0. My understanding is that the rush-order entry opens the second banner, so with one banner it should have nothing to open. I also log in user 20 through TestLogin, because the smart service behaves differently for a logged-in client. I assume that user has not yet agreed to the terms. I still need to check the fixture to confirm that.

For the stars, I wait until the factory list holds one item and the xbanner is visible. The banner request may finish after the factory request, and I don't want the click to race it. The RecyclerView has no real size in Robolectric, so I measure and lay it out by hand before reading the first child's rating_status_img1. I then compare the drawable's created-from resource id with start_no. A score of 1.5 should leave the first star empty. That follows the adapter's threshold as I understand it, and I should confirm it matches the rounding in the adapter.

For the rush-order entry, I click factory_rush_order and assert that the application's next started activity is null. I check the application rather than the activity so that a start through any context is caught. For the smart service, I click floating_button and take ShadowDialog.getLatestDialog(). I assert it exists and is showing, then click btn_agree. The next started activity should be H5PageActivity, and its EXTRA_URL should contain "qna?token=". I assert only that substring, not a full URL, so the test does not depend on a host or the exact token value.

Edge cases matter for the assertions. If the dialog is skipped because the user has already agreed, the dialog assertion fails. That is intended, since the test states the not-yet-agreed path. The status flip relies on ids being Numbers in the store, so I cast through Number before calling intValue. All of this lives in the test file and needs new imports: Application, Dialog, ImageView, H5PageActivity, TestLogin, RuntimeEnvironment, ShadowDialog, assertNull and assertTrue. The only other change is ending the previous test method cleanly before the new one starts.